The user SDK's guard against use before initialization is named `assetInit`. It reads like a misspelling of "assert", and nothing about it relates to assets. The field comment on `proxyService` repeats the same misspelling. Anyone reading a public method sees this odd guard call first and has to stop to work out what it means. Both the base user SDK class and the Flutter subclass call it. I want the guard to carry the name that says what it does, asserting that init has run, and I want every call site and comment to use it consistently.

Right now every public method on UserSDK starts with a call to `assetInit()` before it forwards to `proxyService`. The method is a one-liner. It calls `Assert.isTrue(hasInit, ...)` with a Chinese message saying the user SDK is not initialized. The javadoc on `proxyService` says the field stays null until init and that early calls are stopped by "assetInit". The behaviour is correct. The only problem is the name: it is a typo for "assert", and it sends readers off looking for some asset-loading step that does not exist.

The cause is just the spelling of one identifier. Because the method is `public`, that spelling has spread. It is used in the getters (`isLogin`, `getUid`, `getSession`, `getPhone` and so on), in all the login and bind entry points, in both `updatePartialUserProfile` overloads, in `logout`, `clearUserModel`, and in the listener register/unregister pair. FlutterUserSdk, which extends `UserSDK<FlutterUserModel>`, also calls it from `updateFlutterProfile` and `saveFlutterModel`. I'll rename the method to `assertInit` and update every one of those call sites in the same change. The `proxyService` comment gets the new name too, so it doesn't point at something that no longer exists.

There is another approach: keep `assetInit` as a deprecated method that forwards to `assertInit`, so any outside subclass keeps compiling. I'm not doing that. The method is an internal precondition check that only happens to be public. Keeping the misspelled name alongside the correct one would leave two names for the same guard, and the point of this work is to have one clear name. The cost is that any subclass or caller outside this module that calls `assetInit()` will stop compiling. I know about FlutterUserSdk and I'm updating it here. Whether there are other subclasses or callers across the project still needs a search before I finish, and if any exist they need the same one-word edit.

The behaviour must not change at all. The condition stays `hasInit`, the Assert call is the same, and the message text is untouched. Every method still runs the guard first and then makes exactly the same `proxyService` call with the same arguments. That includes the `loginByQQClient` wrapper, which forwards to `loginByQQ`, and `isQQInstalled`, which forwards to `isQQInstall(context)`; I'm keeping those name mismatches as they are. Access stays `public void`, so subclasses can still call it without any visibility change.

There are a few edge cases to check. The Flutter methods call service methods that exist only on the Flutter side, so they rely on the inherited guard. They have to compile against the renamed method, or the build breaks there first. The inline comment in `updateFlutterProfile` describes the rule, not the name, so it can stay. A text search for "assetInit" across the project, covering code and comments, should come back empty once I'm done.

For tests, the useful things to pin down are behaviour and the new name together. Calling any wrapper, for example `isLogin()` or `getUserModel()`, on an SDK whose `hasInit` is false should fail through the Assert with the existing message, and it should not reach a null `proxyService`. After init, the same calls should forward to the service. A direct call to `assertInit()` should pass once `hasInit` is true and fail before that. The Flutter subclass should show the same failure when not initialized for `updateFlutterProfile` and `saveFlutterModel`.